The view-binding classes for our dialogs and fragments import and extend `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is named `DebouncingOnClickListener`. These bindings need to use the correct class, so they compile and still ignore rapid double taps.

The binding for `OpeanAlbumDialogFragment` wires two views to `viewOclick`, one of them `R.id.tv_opean_album`. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target. The comments explain why: a double tap should open the album only once. The fix is a rename. I change the import and both anonymous subclasses to `DebouncingOnClickListener` and keep the `doClick` overrides, the field assignments, and the comments about debouncing behaviour as they are. Writing a local listener with its own timing would duplicate what ButterKnife already offers and would drift from the other bindings.

The same wrong name turns up in many other `_ViewBinding` classes. I update every import and `new` expression there, plus the comments that name the class. Before finishing, I search the whole project for any leftover `DebouncingClickListener`. I also need to confirm that `doClick(View)` is the abstract method in the ButterKnife version we use. For testing, a successful compile covers most of it, and a quick check that two fast taps call `viewOclick` only once pins down the behaviour.